Several store-backed tests each build a recruitment process with one stage and its job statuses by hand, in the same five or six lines. This is noisy and easy to get subtly wrong. The tests should state such a process in one readable line, driven by the ids involved.

Right now InterviewAiServiceTest, AppFileListOperationsTest and EmpCVApplicationServiceTest all do the same thing. Each builds a tsrbd_rqmtproc DynamicObject, adds one entryentity row, sets rqmtstg on it, adds one or more subentryentity rows carrying jobstatus, and then calls save on the entryentity collection. Only the process id, the stage id and the list of status ids differ between them. Since they all extend StoreTestBase, where save already lives, a protected static helper there is the obvious home. It takes the id, the stage and varargs statuses, and adds the status rows in the order given, because some tests probably depend on which status comes first.

I'm keeping to one stage only. No caller needs more, and a general builder would make the common case clumsier. Every caller passes ints where the old code used 71L and similar, so the long parameters widen them. Each test then shrinks to a single call. The existing tests already assert the behaviour, so they act as the check: if they still pass, the helper saves the same structure the inline code did.